The view-holder base class `BaseViewHolder` in `app.ui.item` is being renamed to `BaseItemViewHolder`. Every factory that returns it still uses the old name and will stop compiling. The menu item factory needs to use the new name, with no change in behaviour.

`MenuItemViewHolderFactory` imports `app.ui.item.BaseViewHolder`, and its `createViewHolder(ViewGroup)` is declared to return `BaseViewHolder<MenuItemViewState, ?>`. It builds a `MenuItemViewHolder` from the parent plus the container and settings on `ModuleInitializer`. The base type is becoming `BaseItemViewHolder` in the same package, so both the import and the declared return type have to follow. This is a pure rename: the body, the constructor arguments and the per-call creation stay exactly as they are. I am not adding a compatibility alias, because every caller is being moved over at once.

The sibling menu factories get the same edit: the section, group, notice, shimmer and past-order ones. The rewards factories also move `ListItem` and their factory interface to `app.client.android.widget.item`. This file keeps `app.ui.item.ListItem` and `ViewHolderFactory`, so I leave those imports alone. A successful build is the real test. It is probably also worth checking that `MenuItemViewHolder` actually extends the renamed base type, so the return type still matches.